ListData is a List wrapper that forwards every collection method to its inner list. Its parameters carry meaningless names like arg0 and arg1, so reading the class or its IDE hints gives no clue which argument is an index and which is an element or collection. The clone method also goes through a local variable that serves no purpose. I want the class cleaned up so that its parameter names describe what they hold and clone reads plainly. Nothing about its behaviour should change. This is part of a wider readability pass over the data-holder classes.

Right now ListData implements List by plain delegation. Each method, from add and addAll through get, set, subList and toArray, passes its arguments straight to the wrapped list. The parameter names are placeholders: arg0, arg1, and in one spot o. For add(int, Object), set(int, Object) and subList(int, int), that makes it easy to mix up which argument is the position and which is the value or bound. The only existing name that says anything is o in remove(Object). The rest look auto-generated and were never renamed.

I'll rename the parameters to follow the java.util.List conventions. Positions become index. The bounds of subList become fromIndex and toIndex. Single objects for add and set become element, and lookup arguments for contains, indexOf and lastIndexOf become o, which matches the remove(Object o) already in the class. Collection arguments become collection, and the toArray argument becomes array. I could have copied the JDK names exactly (c for collections, a for toArray), but collection and array read better in this codebase. The other files in this cleanup pass favour spelled-out names such as column, columnLabel and pivot, and I want ListData to match them.

In clone, the temporary listData only exists to be returned, so I'll return the new ListData directly. It still calls the same constructor with getName(), getMidName() and a cast of list.clone(), so it makes the same shallow copy of the inner list as before.

Parameter names are not part of a Java method's binary signature, so callers compile and link unchanged. No overload changes, because the types stay identical. That matters for the remove(int) versus remove(Object) pair, where only the name of the int parameter changes. Nothing outside this file needs to change for the rename. The sibling cleanups in RowSet, RowSetImpl, ArrayMap and XML2Java are independent but in the same spirit. I'll keep the indentation and the method order as they are so that any later diff stays readable.

Because behaviour is meant to stay identical, the tests should confirm that delegation still works. Add at an index and then get at that index should return the element. The ordering of set's arguments is the key case: set(index, element) has to replace the element at that position and return the old one. subList(fromIndex, toIndex) should give the expected half-open range. toArray with a supplied array should still fill it. clone should return a distinct ListData with the same name and midName whose inner list is a separate copy. Adding to the clone must leave the original's size unchanged.